Two home-screen problems need fixing. First, after a parent switches to another baby on the home page, the archives page opened from the home rank tab still shows the previously selected child's name instead of the baby just picked. Second, when energy is earned elsewhere and the user comes back to the home page, the header shows the new energy total, but exchanging a prop still checks against the old amount and wrongly reports "粮食不足". Both the archives page and the prop exchange check should follow the current selection and the energy the header displays.

Today, when a baby is picked in HomeFragment, the selection handler stores selectedStuId, selectedSchoolType and selectedChildIndex in SpUtils and fires the refresh event with the age. It does not store the child's name, sex or age under the SELECTECHILDNAME, SELECTECHILDSEX and SELECTECHILDAGE keys. ArchivesPageActivity probably reads its header from those keys, which would explain why it keeps showing whichever child was stored last by some other path. So the selection handler should also write those three values from childInfoBean, right after the index. On energy, onUserEnergySuccess only sets powerTv's text. The power field, which the prop exchange check probably compares against, keeps the value from the first load. The fix is to assign power = userEnergy there, so the header and the check read the same number.

I could recompute energy inside the exchange click or re-query it on every tap. But the header refresh already brings the fresh value in on resume, so keeping one field in sync is the smallest change and avoids the two disagreeing. One point still needs a look: whether other paths that update power, such as feeding or a successful exchange, also go through this callback or adjust the field themselves. Those paths should stay as they are.

In HomePetTest, the baby-switch scenario should go on to click ll_home_rank and then iv_archives_manager_two. It should build the started ArchivesPageActivity with Robolectric and assert that tv_archives_page_name reads "二宝", which needs the Robolectric and ArchivesPageActivity imports. The prop scenario, after the "粮食不足" toast, should set account.energy to 120 and pause and resume home. It should wait until tv_home_power shows "120", then tap the same exchange button and wait until ornament 312 appears in the pet's ornaments. That proves the check uses the refreshed energy and not only the label.